The key-based helpers in KeyValuePairList (containsKey, getValue, isSamePair) no longer build against the reworked KeyValuePair, which no longer offers its key as a plain property. Lookups by key must keep returning the same results as before.

Right now containsKey, getValue and isSamePair all compare strings against the pair's key property. KeyValuePair now probably exposes its key only through a getKey() function, not a Kotlin property. If it were a Java-style getter, Kotlin would still resolve .key, so this is most likely a function defined on the class itself. I could bring back a key property on KeyValuePair. But that would undo the pair type's new shape, which other code is probably moving to as part of the same package cleanup. So I'll adapt the callers here instead. Reading element.value stays as it is, so getValue still returns the matching pair's value.

The logic itself doesn't change. getValue still returns the first match in iteration order, and its fallback for a missing key should stay the same. isSamePair still checks identity first and then compares keys. Tests should pin down a few things. containsKey should return true and false correctly. getValue should return the value of the first matching key, and the default when nothing matches. isSamePair should hold for two distinct instances with equal keys and fail for different keys. Other .key uses across the project still need a look.